The complete-user-info presenters and their SMS callbacks name their loading dialogs and hide helpers with bare numeric suffixes, such as loadingDialog2, hideLoading2, loadingDialog3, hideLoading3, loadingDialog4 and hideLoading4. In CompleteUserInfoPresenter, showLoading2 is even paired with hideLoading4. Nothing in these names says what each dialog is for, so readers cannot tell them apart and the mismatched pair is easy to misread. The names should describe each dialog's purpose, SMS send versus submit. Behaviour must not change.

In CompleteUserInfoInputPresenter, loadingDialog2 is the dialog that requestSmsCode shows while an SMS code request runs. It is set together with the requesting flag. hideLoading2 clears that flag and closes the dialog, and onDestroy releases it next to fetchDialog. CompleteUserInfoPhonePresenter does the same job with loadingDialog3 and hideLoading3. Both fields hold the SMS dialog, so I am renaming them to smsDialog and the hide methods to hideSmsLoading in both presenters. CompleteUserInfoPresenter has the worst case: showLoading2 creates loadingDialog4 for the submit flow and hideLoading4 dismisses it. I am renaming those to showSubmitLoading, hideSubmitLoading and submitDialog so the pair matches. I am only renaming, not merging these presenters or moving the helpers into BaseLoginPresenter, because each one shows a different LoadingManager type (4, 5, 9) and CompleteUserInfoPresenter closes its dialog in its own way. Folding them together would change behaviour in a cleanup.

The callers have to follow. InputSmsCallback calls hideLoading2 in all four SMS outcomes. PhoneSmsCallback and PhoneSendCallback call hideLoading3. The comments that name the old methods need updating too. Whoever calls hideLoading4 still needs a look and a rename. While I am in FindPwdInputPresenter, I am renaming the local message2 to shownMessage. There is no behaviour to test. A clean compile shows every call site was renamed, and a quick manual check that each dialog still closes and requesting/loading reset after success and error is enough.